The seek bar listener class used by MediaViewLayout is named SeekBarListener2. The name says nothing about what the class does or who owns it, and it hints at a non-existent first version. It should be renamed descriptively so readers of the layout code can tell what it handles.

MediaViewLayout wires its seekBar with a SeekBarListener2 that holds a reference to the layout. According to its doc comment, it forwards all three seek bar events to the callback, with the layer as the first argument, and drops them while no callback is set. The "2" suffix is unclear. It distinguishes the class from nothing visible here and makes the class hard to find or reason about. A name tied to the media view layout and the seek bar says what it is. I am keeping the class package-private and leaving its behaviour untouched, since this is purely a rename.

The class declaration, the constructor, and the single construction site in the listener setup block all have to change together. Nothing about event handling changes, so existing seek behaviour should stay identical. I still need to search the project for any other reference to the old name, including tests or reflection-based lookups, and update those too. A compile is the main check. A test that fires progress events and confirms they still reach the callback would confirm the wiring survived.